The engagement layout bindings, such as the empty-state block and the sentiment overlay, need a named way to reach their layout resources. Today the layout ID holder has only numbered, opaque entries like layout_7f0d00d8, so binding code cannot say which layout it inflates. We want a readable, stable name for each engagement layout, tied to the real layout resource. That way bindings and other callers can inflate the right layout, and the IDs stay correct when resources are regenerated.

At present the layout ID class is a long list of public static ints whose names are hex-like and whose values are literal numbers, such as 2131558616. Nothing links those numbers to layout files by name. New binding classes like EmptyStateBinding and SentimentOverlayBinding need to call inflater.inflate with LayoutResourceIds.emptyState or LayoutResourceIds.sentimentOverlay. I need entries that carry those names and that follow the real resources.

Rather than adding more literal numbers, I will set each new field from the generated R.layout constant, for example R.layout.engagement_sentiment_overlay. If a resource ID shifts, the field follows it and does not go stale. The field names should match what the bindings expect, so I am keeping the mixed camelCase and snake_case names (compose_engagement, header_list, search_list, search_results, settings_form, swipe_list) as they are. emptyState is the one field that points to common_empty_state instead of an engagement_ file, because the empty-state block is shared. I am leaving the existing numbered fields untouched, since other code may still read them.

The ID class for views needs the same treatment, with named view IDs wired to R.id, because the bind methods look up children through it. Each named field also needs a matching layout XML file, or the build fails. A test should inflate each binding through its named layout, check that bind finds every required child without throwing, and confirm that each named field equals its R.layout counterpart.